The composable screens in AppScreens build their remembered callbacks and content blocks from helper classes in unrelated packages whose names say nothing about their purpose, such as e4.b2_2, a4.k_2, c4.z_2 and app.ui5.W0_2. This covers the account card, the tools and data sections, the password dialog, the photo picker, the date and range dialogs and the report summary. I want each screen to use the app's own named screen helpers instead, with the same behaviour, the same remember keys and the same recomposition. That way the screens can be read and changed without tracing callbacks through unrelated code.

Right now almost every remembered object in AppScreens comes from a class named like e4.b2_2, a4.k_2, a4.c_2, a4.f_2, c4.z_2, c4.c_2, e4.m1_2 or app.ui5.W0_2. Most of them are built inside the usual pattern: read the slot with composer.M(), rebuild it only when a key such as user, colors, nav, vm, scope or context has changed (or when the slot is empty), then store it with composer.h0. The pattern itself is fine, and the comment above the tools content says it is there so nothing keeps a stale capture. The real problem is that the names are unclear and the classes live in packages unrelated to the screens. Reading PasswordDialog or the report screen means jumping into code that has nothing to do with them.

I want to swap each of these for a named helper in app.ui2, app.ui3 or app.ui5, for example SectionBuilder, ScreenActionLambda, ActionContinuation, SalesScreenLambda, DefaultValues, VisitsListItems, FollowUpContent and IconContent. The invalidation conditions and the X.f_2.b group keys (-892138723, 663413010, 1210283935 and the rest) stay exactly as they are. Only the object being remembered changes. Moving the remember logic into the helpers would also work, but it would touch the slot layout. Keeping the call sites as they are makes this a pure rename in behaviour.

Several of the new helpers probably do not implement w4.c_2 directly, while the callees expect that function type. In those places (dataContent, onResult, accountsContent, exportsContent) I adapt them with a method reference cast to w4.c_2. That is the same move HorizontalStripeBackground.searchField makes with onChange::invoke. The reference creates a fresh object, but it is only built inside the invalidated branch and then stored. So the cached value stays stable across recompositions, and the callees do not see a new lambda every frame.

The risky part is argument order and the trailing integer discriminators. ScreenLambda2 takes colors before vm and adds a 5, where S_2 took vm then colors. ChooseFromLibraryAction takes launcher before pickerOpen, the reverse of J. Each constructor needs checking against its parameter list, because a swap between two P.Z_2 or two Object parameters would compile and fail silently. The discriminators 1, 2, 3, 4, 5, 7, 8, 9, 11, 13 and 24 to 26 choose the branch inside each helper. They have to land on the branch the old class ran, and that still needs confirming helper by helper.

IconContent needs outcomeStyle cast to app.theme.IconStyle. HorizontalStripeBackground.outcomeStyle is declared to return app.theme.OutcomeStyle, so I have to confirm that the value passed here really is an IconStyle. Otherwise the cast becomes a ClassCastException the moment a visit row is composed and builds its leading icon. Any other callers of the old classes should keep working until they are migrated too, so I will not delete those classes in this pass.

A test should pin down the behaviour that must not move. The password dialog's confirm and dismiss buttons should still submit, dismiss and respect the submitting flag. The date picker should still report the selected day with the zone offset, and the range picker should still fill dateRange and close. The report summary, the outcomes card and the exports section should still render for given stats. The photo picker should still launch the library and clear pickerOpen. A recomposition check that the tools and data content are rebuilt only when their keys change, and reused otherwise, would catch a wrongly adapted reference.